On the scene details screen, picking a device from the "Please select device" popup applies the choice, but the popup stays open. The user has to close it by hand. Selecting a row should close the dialog straight away, so it is clear the choice took effect.

Right now the fragment builds an AlertDialog from the add_node_list_alert layout, puts sceneListAdapter on its ListView, and shows it. The click listener on each row lives inside the adapter's getView. It writes the chosen scene's IP address into AppSettingsSmartLiving and does the rest of the work, but it has no reference to the dialog. So nothing ever dismisses it. That is the cause: the adapter can't reach the dialog that holds it.

My plan is to give the adapter a dialog field. The fragment assigns mAlertDialog to it right after create() and before show(), and the row click calls dialog.dismiss() first. Passing the dialog through the constructor does not fit, because the adapter seems to exist before the dialog is built. I still need to check that the field is declared in the adapter class, and whether the adapter is used anywhere dialog could be null. A test should confirm that tapping a row both closes the dialog and updates the device IP setting.